RoomAuthListActivity still uses the old subscriber class and the old way of building its injection component. Other activities have already moved to the shared API subscriber and the session subcomponent. Bring this screen into line so it builds and behaves the same as its siblings.

Today the room list load subscribes with BaseSubscriber from the subscriber package. In initInjector, the activity reaches the app component through plus(getActivityModule()) and injects itself. The sibling activities now import ApiSubscriber from the subscriber package. They also all inject through plusSessionSubcomponent(createPresenter()). That probably leaves this activity as one of the last spots still on the old API. Whether plus(...) still exists on the component needs a look, but matching the siblings is the clear way forward.

I'll swap BaseSubscriber for ApiSubscriber, still built with the activity as context. The onError override keeps calling super.onError first. I'll also route injection through plusSessionSubcomponent(createPresenter()). I should check that createPresenter() exists on BaseSearchActivity or this class and returns what the subcomponent expects. A test should show that the activity injects without a crash and that a failed room load still reaches the error path.